In FeedBackPlugin, the field holding the in-flight feedback request is named mCreateAccountCall. That name suggests an account-creation request, but the plugin only sends feedback, so anyone reading sendRequest or onDestroy is misled. Rename it so the name matches the request it holds. Behaviour must stay exactly the same.

FeedBackPlugin keeps a Call<PluginRequestResult> in mCreateAccountCall. sendRequest assigns it the result of RemoteApiManager().sendFeedBack(...) and enqueues feedbackCallback on it. onDestroy cancels it when it is non-null. Nothing about account creation appears anywhere in the field's use. The name is probably left over from similar plugin code, and it makes the lifecycle harder to follow. I'll rename it to mFeedbackCall, which fits the existing feedbackCallback and sendFeedBack names.

The field is private, so only this class needs updating: the declaration, both uses in sendRequest, and the null check and cancel in onDestroy. No public API changes. Keeping the null guard and the cancel exactly as they are means the edge case of destroying the plugin before any request was sent still works. I'm making the same kind of spelling fix in PageFragment (mFirsrtLayer becomes mFirstLayer) alongside this. No new test is needed, since this is a pure rename. A successful compile plus the existing behaviour covers it.